IncomeActivity still casts items it gets from IncomeListAdapter to MoneyOrderDetails, both when merging the next page's order details into the last loaded group and when updating the sticky date header from the first visible item. Those casts clutter the code and add a needless runtime failure point. The activity should use the adapter's items directly, with unchanged behaviour and no leftover import.

Two places in IncomeActivity cast items taken from IncomeListAdapter to MoneyOrderDetails. In the paging merge, the last element of getData() is cast so that its detail.orderDetails can take the next page's orderDetails via addAll. In the TopItemTracker callback, getItem(currentFirstVisibleItem - 1) is cast to MoneyOrderDetails? before reading date and setting binding.idQueryDateTv. The adapter probably now exposes its data with the element type already known, so these casts are redundant. A hard cast is also a place where a ClassCastException could surface later if the element type ever drifts. I should confirm the adapter's declared types before leaning on this.

I plan to drop the casts and call detail.orderDetails and date on the items directly. I'll keep the existing null handling as it is: the safe call on getItem's result and the null checks on both orderDetails lists. Then MoneyOrderDetails is no longer referenced anywhere in this activity, so its import goes. I'm not changing the indexing. That includes getData()!!.size - 1, which still expects a non-empty list, and the -1 offset passed to getItem. A test should check two things. Loading a second page appends its order details onto the last existing group. Scrolling updates the header with the first visible item's year-month date the same way it does now.